Two number-formatting helpers give wrong results. Rounding with getNum sometimes misses by one unit in the last kept digit, because the double is taken at its exact binary value. Grouping digits with commas puts a stray comma after the minus sign for some negative numbers, e.g. "-,123,456". Both should give the results users expect.

In getNum, the code builds a BigDecimal with the double constructor, which keeps the exact binary expansion. A value like 2.675 is really a little below 2.675, so HALF_UP at two places gives 2.67 instead of 2.68. Using BigDecimal.valueOf goes through the double's shortest decimal string, so the rounding works on the digits people see. The rest of the rounding, including the fallback to 2 places and the ROUND_HALF_UP mode, stays as it is.

In the thousands-grouping loop, a comma goes in every three characters from the right while the index is greater than 0. That count includes the leading '-', so for "-123456" the last comma lands at index 1, right after the sign. I will keep the loop and raise its lower bound to 1 when the first character is '-', which keeps the existing inner loop simple. How the string handles a fractional part before this loop still needs a look. Tests should cover rounding 2.675 to 2 places, "-123456", "-1234", "123456" and "-123".